The report detail screen misbehaves in a few places. When the server returns "null" for Pmjjby_enrolled or pmsby_enrolled, the enrolment status text is set from that raw value instead of being treated as not enrolled. A bad or unparseable response from the upload request fails silently, with no message to the user, and the parse failure leaves no response text to explain it. The temporary image file written before upload is never closed. The screen should show the correct status, tell the user when an upload response cannot be read, and release the file properly.

In the report display code, I read Pmjjby_enrolled and pmsby_enrolled from the response and call autoStatusText on each. Only afterwards do I replace a literal "null" with "0". So the status label gets fed "null", while the later enrolled/applicable checks see "0". The label and the rest of the screen disagree. The fix is to normalise first and call autoStatusText after the "null" check. That way both the label and the logic use the same value. I don't need a separate "null" branch inside autoStatusText.

The upload path has two gaps. In the background task, the ParseException catch only prints the stack trace. responseString then stays at whatever it held before, so onPostExecute gets nothing useful. I set responseString to e.toString() there, the same way the other catch just above already does. In onPostExecute, a JSONException is swallowed, so a server error page or exception text never reaches the user. I show it through utility.showErrorAlert with the raw result. This matches how the related list and entry screens now report JSON failures. Separately, the FileOutputStream used to compress selectedBitmap to JPEG is never closed. The data may not be flushed before upload, and the handle leaks. Closing it right after compress fixes that. A try-with-resources block would be neater, but an explicit close keeps the existing catch (Exception) structure as it is.

A test should pin down two behaviours. A report whose enrolled fields come back as "null" should show the same status text as "0". A malformed upload response should raise an error alert rather than do nothing.